Several list screens, including the business settlement list fragment, drive the pull-to-refresh frame and the logger through single-letter calls such as mPtrFrame.d(), Logger.a(...) and Logger.b("http").b(...). Nobody reading these can tell what they do: whether a call ends the refresh, starts one, or logs at debug or info level. That makes the refresh-and-error handling hard to review and easy to break. I want every such call to use the library's descriptive method names, with each screen behaving exactly as it does today. The header should be dismissed in the same places, and logging should keep the same tags and messages.

In the settlement fragment, the first-page request and the paged list request both end their refresh cycle with mPtrFrame.d(). That happens on a non-zero result code, in onFailure, in onNetError, after the first page is shown, and in the empty or failed first-page branches that leave only the summary row from buildSummaryItem(). Logging goes through Logger.a(...) for the returnOrderId trace and through Logger.b("http").b(...) for the page counter. The logic is sound. The problem is that the calls say nothing about what they mean, so a reviewer has to look them up to check that every terminal path really stops the spinner.

Context makes the intent clear. d() is called where a first-page request finishes and next to loadingDialog.dismissSafely(), so it is the "refresh complete" call. In the order screens, e() runs from onResume and from the error-retry handler, which makes it the auto-refresh trigger. I am switching these to refreshComplete(), autoRefresh(), addPtrUIHandler(header) and PtrDefaultHandler.checkContentCanBePulledDown(...). I still need to confirm that the pull-to-refresh dependency actually exposes those names, and whether the single-letter ones need to remain at all.

I am not doing a blind search and replace. The same letter means different things depending on where it appears. Logger.b("http") sets the tag, so it becomes Logger.t("http"). The chained .b(...) after it logs the message and becomes .d(...), which keeps the page-counter trace at debug level. A bare Logger.b("success") in the comment screen is an info log and becomes Logger.i(...). Logger.a maps to d and Logger.c maps to w. Each call site needs its own judgement. Matching the call's role keeps log levels and the "http" tag the same as they are now.

I am not adding, removing or reordering any call. The fragment keeps finishing the refresh in exactly the same branches as now. That includes the page > 1 paths that only set the footer state to NetWorkError or the end state with retryListener, where no refreshComplete() call exists today. currentPage still advances only on a successful page. The same renames apply in the other list screens that share the pattern: the details activity, the order base activity and the wait-comment activity. Any remaining single-letter calls in files I have not reviewed yet still need a search, so that no screen is left half converted.

A test for the fragment should check that after each terminal outcome the refresh header is completed and the loading dialog is dismissed. Those outcomes are a non-zero code on the first request, a failure, a network error, an empty first page, a failed first list page and a successful first page. After an empty or failed first page, the adapter should hold only the summary item. A page beyond the first should only update the footer state. Successive successful pages should still log the incremented currentPage under the "http" tag.